The confirm and decline buttons on the chief concern confirmation page each reach into the fragment's view model delegate and build the confirmation action themselves. I want one shared entry point on the fragment that both buttons use, so the two paths cannot drift apart.

Right now ChiefConcernConfirmationClickListener switches on its variant. Case 0 sends CompleteChiefConfirmation(false) and the default case sends CompleteChiefConfirmation(true). Each case does this by casting fragment.viewModelDelegate.getValue() to ChiefConcernConfirmationPageViewModel and calling process. That puts knowledge of the fragment's delegate field and the view model type into the listener, twice. I am adding a static completeChiefConfirmation(fragment, confirmed) on the fragment's companion, marked @JvmStatic so the Java listener can call it directly, and it goes through fragment.viewModel. I prefer this to keeping the cast and sharing it with a local helper in the listener, because the fragment is the class that owns its view model.

The mapping has to stay the same: variant 0 passes false and the default passes true. A test should click both buttons and check that the view model receives CompleteChiefConfirmation with false and with true respectively. I also need to look for any other direct uses of viewModelDelegate that should move to the new entry point.